The view-binding class for the category list adapter's ViewHolder implements Unbinder but has no way to release what it binds. The click listener on cont and the references to cont, imageView and tvCatName stay attached to the holder. Unbinding should detach the listener and clear those references. A second unbind attempt should fail loudly.

Today the binding constructor looks up cont once, both as the holder's field and as the click target, and wires it to the holder. It then fills imageView from ivImage and tvCatName from txt. After that the binding keeps nothing. The class claims to be an Unbinder, but with no stored holder there is nothing to clear later. The listener on cont, which probably calls back into the holder, stays in place, and the view references stay on the holder for as long as it lives. I'll keep the holder in a target field, set in the constructor, and add unbind().

unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored target first. Then it clears cont's click listener before setting cont to null, since the order matters there, and finally nulls imageView and tvCatName. This matches the pattern I'm applying to the other adapter bindings, GalleryAdapter and ColorfyListAdapter among them. A test should bind a holder, call unbind(), and check three things: the three fields are null, cont no longer has a click listener, and a second unbind() throws.